Model parameter types are being generalised so that tabular prediction tasks share a common parent. After this, the multi-series auto-ARIMA orders extractor no longer builds. It must still read the fitted ARIMA orders and produce the same table for multi-series models.

The extractor first rejects a model whose timeseriesIdentifiers list is empty, throwing an IOException that points to the single-table placeholder. It then reads auto_arima_timeseries_params directly from timeseriesModelDetails.actualParams.resolved and builds a table from the p, q and related order lists. An empty p list gives an empty table with no header row. In the wider refactor, TabularPredictionMLTask moves under PredictionMLTask. The declared type of resolved is probably becoming a broader parent, so the field access no longer compiles. For a timeseries forecasting model, the resolved object should still be a PostTrainPredictionModelingParams at runtime.

Casting at this one read site is the smallest fix. It leaves the generalised type in place for other tasks and avoids a new accessor. The cost is a ClassCastException if a non-timeseries model ever reaches this extractor, so I need to check that the single-table extractor and other code reading resolved get the same treatment. Tests should pin down three things. The orders table for a multi-series model stays unchanged. An empty p list still yields an empty table. The single-series error message stays the same.